The editor's "discard changes?" prompt, shown on back and on the Up arrow while there are unapplied edits, is built through a dialog API whose classes and builder calls are single letters (a, e, f, g, b). Nobody can tell at a glance which call sets the title, the content, the buttons or the theme. That makes this code hard to read or safely touch. The prompt should read clearly in terms of the material-dialogs library it comes from, and it should look and behave exactly as it does today.

Today MainEditorActivity shows the same dark confirmation dialog from two places when editStatus == 1: onSupportNavigateUp passes a MainEditorCancelCallback and onBackPressed passes a CancelResultListener. In both, a builder of type com.a.a.g chains .a with the title string, .e with the content, .f with ok, .g with cancel, .a with com.a.a.u.DARK and .a with the callback, then .b to show it. Otherwise the activity just finishes. The behaviour is fine; the letter names are the problem. Nobody can check the intent without remembering that f is the positive text and b means show.

I'll express both dialogs through MaterialDialog.Builder with title, content, positiveText, negativeText, theme(Theme.DARK), callback and show. These are the same library calls under their readable names, so the strings, the button order and the dark theme all stay as they are. I don't want to replace the prompt with a platform AlertDialog. That would change how it looks and would also force a rewrite of the callback classes. The editStatus check and the finish() path stay untouched.

This can't be done in one file. MainEditorCancelCallback has to extend MaterialDialog.ButtonCallback and override onPositive and onNegative instead of a and b. CancelResultListener probably needs the same treatment, but I still have to check it. The same builder pattern appears in GPUImageEditorActivity, GPUImageEditorFragment, SwipeDeleteCallback and MainActivity. MainActivity also holds a dialog field and reads its custom view, so those usages should move together to keep everything compiling. To test, I'd press back and Up with unapplied edits and confirm that ok cancels with RESULT_CANCELED while cancel keeps the editor open.